The admin-jobs UI test for choosing a consultation room does not drive the voice hub the way the app does. It casts the current screen to the audio manager fragment and calls its user-list callback by hand, so it never checks that the hub lists the room's own account next to the doctor. The test should let the hub fill itself from the real room setup and confirm both members appear. It should also stop leaving joined users behind in the room state that lives for the whole process.

Right now, after the admin picks "导管室一", the test joins the doctor to room "8001". It then fetches the current screen with `screen(main)`, casts it to `AudioManagerFragment`, and calls `onGetUserList(arrayOf(doctor))` itself. Only after that does it read row 1 of a two-row list. The real user-list path never runs. The test also takes for granted that the doctor is the only member, which does not match a room that has its own account.

I want the hub to build itself. Before clicking the room, I register the room's account through the backend with `addRoomAccount("13700000001", "room", 1)` and join the doctor to "8001" first, so the hub sees both members as soon as it opens. Then I wait on the `R.id.rv` RecyclerView until its adapter holds 3 items, which I take to be a header plus the room account plus the doctor. I don't assume the two members come in a fixed order. I look at rows 1 and 2 and pick the single one whose texts contain the doctor. That row still has to show "用户0172", the doctor and "移除", and tapping its op button must drop the doctor from the room's users. Once nothing casts the screen any more, the `screen` and `AudioManagerFragment` imports can go.

`TRTCRooms` lives for the whole process, so any user left in "8001" would leak into later tests. The room account may stay joined even after the doctor is removed. So `tearDown` stops the backend and also makes every remaining user in "8001" leave. To do that it has to change from an expression body to a block body.